The makeup editor screen is an empty placeholder today. It needs to become a working editor on the chosen photo, with feature, tab and item bars, a strength slider, tone controls and presets. Save should write the result as a JPEG into the same save folder the photo editor uses, and it should be possible to open the saved file in that editor. Both screens should save and build their button bars the same way.

In Mainactivity, the save path runs endTool(true), composeToBitmap and clearLayers. It then writes editorView.photoBitmap as a quality-95 JPEG named "Photo_" plus the current time into StarterActivity.saveDirectory, reports through the instance method showMessage, and invalidates the view. addButton is a private instance helper that builds each Button with this as its context. The new makeup editor needs the same bar buttons and the same save, but both helpers are tied to a Mainactivity instance. Copying them would let the file naming and messages drift between the two screens.

I'll make both helpers public static. addButton takes its context from bar.getContext(). The file-writing part moves into a static savePhoto(Activity, Bitmap, prefix). It shows a Toast directly, since showMessage needs the instance, and it returns the written File, or null on any exception. The makeup editor can then keep that file so its edit button can open it in the photo editor. Mainactivity's own save keeps the "Photo_" prefix and the invalidate call. On failure it still only shows "Error occurred!". Tests should check that the makeup save lands in saveDirectory with its own prefix. They should also check that the photo editor's save still works and still reports where it saved.